The OCR model transformers in text.ocr.model still cast recognized symbols to an unclearly named type from an internal ML Kit package. They should accept the public ML Kit Text.Symbol instead. That way the wrapper builds against the supported API and the intent is readable.

SymbolTransformer.transform currently casts its argument to zzvj, a type from an internal mlkit_vision_text_common package. It then passes the result, with the stored matrix, into our own Text.Symbol. Any other input type throws ClassCastException. The same pattern runs through BlockTransformer, LineTransformer and ElementTransformer, and the Text model's constructors read values through cryptic accessors. I am moving the whole chain to the public com.google.mlkit.vision.text.Text types together. Changing only one transformer would leave its callers feeding it the wrong type.

Here I cast to com.google.mlkit.vision.text.Text.Symbol and drop the zzvj import. I write the name fully qualified because the local Text class in the same package would otherwise shadow it. The ClassCastException behaviour and the null-matrix pass-through stay the same. Text.Symbol's constructor probably still needs a look so that it takes the public Symbol type. A test should pin down three things: a public Symbol converts with its coordinates untouched when the matrix is null, the coordinates are mapped when a matrix is given, and a non-Symbol input still throws ClassCastException.